The transition classes fetch the shared "solidshape" geometry from the model manager in inconsistent ways. HiveTransition still uses an older lookup call that no longer matches how its sibling transitions obtain meshes. It should use the same mesh accessor so that every transition loads shapes uniformly and the code keeps compiling against the manager.

In its setup, HiveTransition fetches its two programs through shaderManager.getProgram, which already matches the siblings. It then assigns solidShape from modelManager.getModel("solidshape"). The related transitions are being moved onto modelManager.getMesh. RingTransition moves to it from loadMesh, PairPanelTransition and PairRotateTransition from getModel. The getModel call here is probably the odd one out, and it will likely break or drift once the manager settles on getMesh. The fix is a one-word swap to getMesh with the same "solidshape" key. No other renaming is needed in this class, because the program lookups already use getProgram.

I am not touching pendingCount, even though its name is unclear for an attribute location of "TextureCoord". Renaming it is outside this change. The type of solidShape may need a check to confirm it accepts what getMesh returns. A test should confirm that the transition initialises with a non-null solidShape and still renders with it.